Several comments across the codebase say a value must "pass f_2.b" or be accepted by "StringUtils.b". Neither name matches what the code calls, which is StringUtils.isNotEmpty. Readers cannot map the comments to the checks beside them. The comments should name the method that is actually called.

In MyBarListFragment, two comments explain behaviour in terms of an unclear name, f_2.b. The first is on the CATE_BEAN_STR parsing: cateBean stays null and is copied onto loaded items and passed to BarDataCache. The second is on the cateId request guard, where no request is made and the list stays empty. The code right under each comment calls StringUtils.isNotEmpty. The comments therefore point at something a reader cannot find, while the real condition is in plain sight. The same mismatch appears in many providers, dialogs and activities, and one of them says "StringUtils.b".

I only reword the comments so each one names StringUtils.isNotEmpty. Everything else they say stays, because it still describes the code around them. No logic changes: the null cateBean and the silent empty list are left as they are. The other files with the same wording get the same edit. Since this touches only comments, there is no behaviour to test. A search for leftover "f_2.b" or "StringUtils.b" in comments is the useful check.